The loop in EquipmentScreenMixin that swaps the first menu slots for icon-bearing wrappers uses throwaway locals (original, icon, replacement) for a one-step operation. The intent is a tidier loop that behaves the same and keeps every slot at its existing index.

Today the loop walks the icons array and, for each index, reads the slot out of menu.slots, picks the matching icon, wraps both in an EquipmentIconSlot and writes the wrapper back at that index. The locals add nothing. Each is used exactly once, right after it is created. I am folding the construction straight into the menu.slots.set call. The comment about unchanged slot numbering still holds, so it stays. With no local of that type left, the Slot import goes unused and can be dropped. Part of the StandInManager cleanup that goes with this is the same kind of inlining, and it also stops copying ACTIVE.values() into a new ArrayList.

Evaluation order is the same. The get happens before the set at the same index, so each wrapper still holds the original slot. The loop bounds stay at icons.length. A test should check that after the mixin runs, the first icons.length slots are EquipmentIconSlot instances wrapping the earlier slots, in their old positions, and that the remaining slots are untouched.